When OffsetLayout keeps moved fixed ports, it bends the edge at the ports' old places, but those bends land in the wrong spot for nodes with a size. They are placed relative to the node's top-left corner rather than where the port actually was.

Right now offsetFor adds the stored point to graph.getX(n) and graph.getY(n), which give the node's location, its upper-left corner. The ports are stored as offsets from the node's center, though. A source point of (10, 0) on a 20 by 20 node means the right edge midpoint. So every bend that marks a port's old place is off by half the node's width and height. For zero-size nodes, center and location coincide, which probably hides the bug in simple cases. The fix is to use getCenterX and getCenterY in offsetFor. Port offsets are center-relative everywhere else, so converting the stored points to be corner-relative would be the wrong direction. The comment and javadoc also need to say "center".

A test should use sized nodes that the core moves. Take a at center (10,110) after the core, with its fixed source port stored at (10, 0). The bend must then be at (20, 110). The target on b, centered at (110, 10) with port (-10, 0), gives a bend at (100, 10). A core bend in between, such as (60, 60), should stay in its place in the list.